The push-rule tests, like the other game tests and GameScene, refer to the nested enums of Values by their binary names: Values$Color, Values$MoveDir, Values$GameMode. Java source cannot refer to nested types that way, so these files do not compile against the real Values class. The tests for push legality, scoring and turn order therefore cannot run, and they give no protection against regressions in the rules.

Every reference to the colour and direction enums should use ordinary Java source syntax. The tests should then build and check the same behaviour as before.

This test class checks push rules. mayPushUp calls checkMoveDirection with RED_AND_BLUE and UP. Other tests tap a ball and then a DOWN arrow, call increaseScore on RED repeatedly and wait for the game-over child scene, check that getNextColor goes to BLUE, then RED, then stays RED across switchPlayer and waitForBallToMove, and check the case where a blue ball is fenced in. All of these reach the enums as Values$Color and Values$MoveDir. Values has nested types, so javac treats the dollar form as an unknown identifier. Probably it resolves to nothing and the file fails to compile before any assertion runs.

The fix is mechanical. I replace each Values$X with Values.X: Values.Color.RED, Values.Color.BLUE, Values.Color.RED_AND_BLUE, Values.MoveDir.UP and Values.MoveDir.DOWN. Another option would be to import the nested enums and write Color.RED directly. GameScene does some of that already, importing Values.Color and Values.GameMode and comparing against GameMode.SINGLE. In the tests, though, a bare Color could be confused with Android's colour classes. Keeping the Values prefix stays unambiguous and keeps each line as close to the old one as possible, so the intent of each test is untouched. I need to confirm that the file imports Values itself rather than the old dollar-named types. Its import block should be checked and fixed the same way as GameScene's.

The same rename is needed in SinglePlayerTest, TwoPlayerTest and GameScene. In GameScene that covers the arrow construction that loops over Values.MoveDir.values(), the rotations indexed by ordinal, and the cell factory calls. The remaining files in the project probably need the same sweep. A search for "Values$" should come back empty once I am done. Enum identity, ordinals and names do not change, so arrow lookup by direction and the dir.name() assertion messages behave exactly as before.

No new test is needed. The existing tests are the check: the class must compile, and its assertions must still pin down the rules they already encode. Those are that a push knocks ball 15 off the board and moves the red score tile to index 1, that the game-over child scene does not appear at 1.7 seconds but appears after another 0.2, that the turn goes to BLUE, then RED, then stays RED, and that with the blue ball fenced in, tapping red ball 4 still opens mArrowScene. If any of these fail after the fix, it points to a real rule bug rather than a build problem.